The duel setup dialog in Registry2 no longer matches the widget toolkit and app-state classes it relies on. Several members of those classes have been renamed or merged, so the dialog does not build. The dialog should compile against the current APIs and behave exactly as before: the same presets, terrain rows paired two per group, opponent and type choices, focus on OK when it opens, and layout. The preset selector should also show the chosen entry and the entries of its open list with a single naming rule, not two that are set separately and could drift apart.

Registry2 builds its panel, preset selector, terrain rows, opponent combo and type combo from toolkit and state classes whose member names have moved. It still clears `panel.dirty`, gives the preset combo both a `labelProvider` and a `dataHolder.valueProvider`, collapses the menu with `setExpanded(false)`, and casts the row control to `StyledLabel`. It shapes cells with `setTight`/`setFill` and adds groups with `addRowGroup` then `finish`. It also reads `licenseState.activityHolder`, `registry.size`, `flagRegistry` and `typeCombo.dataHolder.adapter`, and calls `ArrayHelper.contains`, `attachPanel` and `OptionEntry`. None of these match the current names, so the class fails to compile.

The fix is to move each call site to its current counterpart and change nothing else. The dirty check and one relayout stay. The menu still starts collapsed. Labels still get a tight cell padded by 4, and other controls still fill their cells. The last fill cell of an even index is still padded by 8, and an odd index still closes its group and starts a new row. The containment checks become `BufferChecks.contains`, used in the constructor, in syncFromPreset and in both branches of the refresh logic. The opponent list still starts with a null entry, and the loop still casts its counter to byte. `rebuildChoices` now reads `serverConfig`, typed as `PlayerLevel`.

The preset combo is the one place where I merge rather than rename. It used to need the same `ExtractorFunction` assigned twice, once for the button text and once for the list entries. The toolkit now has a single `formatter`. Assigning it once keeps both views the same, and I leave a short comment saying so.

The override names matter most. `requestInitialFocus` becomes `onLayout` and `arrangeContents` becomes `layoutContents`. Both carry `@Override`, so a wrong name fails the build instead of silently dropping the OK-button focus or the centre alignment. I still need to confirm that `onLayout` is the hook the base widget calls at the right time for the initial focus request, since its name suggests it may run on every layout pass.

In `rebuildChoices`, `binding` used to be the `DataHolder`. It now becomes the `ComboBox` itself, read through `selection.model`. The comparison still sets `unchanged` to false on any mismatch, and an equal list still returns early so the current pick survives. The enabled check runs after `setItems`, so `selection.model.count()` must reflect the new list there. That is probably true if `setItems` swaps the model under `selection`, but I want to verify it. Otherwise the combo could be enabled based on the old size. `hasAccess` is still never set true, so enabling still depends on having more than one entry.

I check that the new names exist with the same signatures: `OptionItem` taking a nullable `SetDefinition`, `settings.setCount` fed into `SetDefinition.mapValue`, and the `TextLabel2` cast on `NodeHolder.control`. Tests should cover several points. Opening the dialog should put focus on OK. The preset combo should show identical text in its button and its open list. Terrain rows should pair two per group. Calling `rebuildChoices` with unchanged candidates should keep the selection, while changed candidates should reset it to the preset's side. Finally, the type combo should be disabled when it ends up with one entry.